Several example-database tests each carry their own private way to run a statement on the "src" example database. They also repeat the same UPDATE that changes a repository attribute. The copies have drifted apart: one builds the H2 file URL from the raw absolute path, while another first turns backslashes into forward slashes. Every copy also has to track the URL options by hand. I want the tests to share one place that opens the example databases and one place that sets repository attributes, so they all connect the same way on every platform and stay consistent.

In FullRestoreTest, a private executeOnSource opens a fresh H2 connection with DriverManager, runs one statement and closes the connection in a finally block. It builds the URL from ArchiveExample.dataDir() with backslashes replaced, then appends "/example_src;MODE=Oracle;DEFAULT_NULL_ORDERING=HIGH;DB_CLOSE_DELAY=-1". ArchiveJobTest has a near copy that skips the backslash replacement. ArchiveExample.values builds the same URL for "src" or "arc" inline. So the connection string is written three times, and one copy differs on Windows-style paths. That is the real hazard: a test can pass or fail depending on which copy it happens to use.

The cleanest fix is to pull the URL into one private connect(database) in ArchiveExample. values then uses it, and a public execute(database, sql) sits beside it with the same open, run, close-in-finally shape. The helper takes the database name instead of hard-coding "src", matching values, so a later test can write to "arc" without another copy. I prefer this to a protected base class for the tests. ArchiveExample is already the shared entry point these tests call for dataDir, values, runNow and createDefinition, so putting execute there adds no new kind of dependency.

The repository attribute UPDATE has the same duplication problem. ArchiveJobTest holds it in a local string against REP_ID 9102. ExternalCopyArchiveTest and FileDestinationArchiveTest each spell it out in full. A setAttribute(repId, name, value) on ArchiveExample returns the update count, because ExternalCopyArchiveTest asserts that exactly 1 row changed per attribute, and that check should stay. ArchiveJobTest can then pass ArchiveExample.ARCHIVE_REP_ID instead of a literal, and its finally block resets DBLINK_NAME to null through the same call. Passing null as a String bind should behave as the old (Object) null cast did, but that is worth a look.

In FullRestoreTest itself, addTicketsEntity and the orphan-insert check switch to ArchiveExample.execute("src", …). After that, the java.sql.Connection and DriverManager imports are unused and can go. SQLException must stay, because the test still catches it. The orphan insert has to keep surfacing H2's own SQLException, with error code 23506, through the new helper. Since execute only closes the connection in finally and does not wrap anything, the exception should pass through unchanged. Each call still opens its own connection. DB_CLOSE_DELAY=-1 keeps the database alive between calls, so the CREATE TABLE statements are visible to the later INSERTs and to values, as before.

For tests, the existing suites are the main check. FullRestoreTest should still find [1, 2, 3] and [11, 21, 31] after the restore, and should still get 23506 when it inserts a note for a ticket that does not exist. That proves execute and values reach the same file and that the foreign key is re-enabled. ExternalCopyArchiveTest's count assertion pins down that setAttribute really updates one row for each attribute the repository has. ArchiveJobTest pins down that DBLINK_NAME is set and reset through the shared path.